The cultural-circle feed labels post dates as "today", "yesterday", "the day before" or a full date, but these labels come out wrong for users outside UTC. A post from late yesterday evening can show as today, or the reverse, around local midnight. Day boundaries should follow the user's local calendar so the relative labels match what users expect.

In the branch that counts days, CircleCultureListAdapter divides currentTime and sourceTime, both epoch milliseconds, by the length of one day and subtracts the results. That division splits days at UTC midnight, and the existing comment even says so. For a user in UTC+8, anything posted between local midnight and 08:00 falls on the previous UTC day. So days == 0, 1 or 2 can be off by one relative to the local calendar, and the "today", "yesterday" and "day before" choices follow from that.

I'll shift each timestamp by TimeZone.getDefault().getOffset(timestamp) before dividing. Each value gets its own offset, so a DST change between the post and now still lands each on its correct local date. I considered switching to Calendar field comparisons, but that would restructure the branch, and adding the offset keeps the existing integer-day arithmetic unchanged. The comment needs updating to say days split at local midnight. A test should fix the default zone to a non-UTC one and check that a post just before local midnight gives days == 1 at just after midnight. It should also check the early-morning case that previously gave the wrong day.